When the user leaves the screen while a shuffle is still loading, the coroutine gets cancelled. The shuffle code catches that cancellation like any other failure and shows the "no episodes" toast. Cancellation should not surface as a user-facing error. It should propagate normally so the coroutine actually stops.

In HomeFragment.shuffleEpisodes, the whole flow is wrapped in a try with a catch on Exception, and that catch shows R.string.shuffle_no_episodes. Kotlin's CancellationException is an Exception, so it lands in the same branch. If the scope is cancelled during the IO load or another suspension, the code swallows the cancellation and shows a misleading toast. It may also call requireContext() on a fragment that is already detached, which can throw. Swallowing cancellation also breaks structured concurrency.

The smallest fix that keeps the broad catch for real failures is to rethrow when the caught exception is a CancellationException, before the toast. I'm choosing that over adding a separate catch clause so the existing structure stays as it is. The same catch-all pattern appears in shufflePlayCoroutine and MobileDetailsFragment.handleShuffleClick, so those need the same guard. A test should cancel the job mid-load and check that no toast appears and the job ends cancelled, while a genuine loader exception still shows the message.